The sealed sync-event class is still called SyncEvent2. The suffix is a leftover with no meaning, and it makes every caller that posts or observes sync events read awkwardly. Rename it to SyncEvent across the codebase without changing how any event behaves.

In this fragment, after a notebook edit that actually changed something, the code posts a notebook-updated event through SyncService.postEvent with the flag true. The event is built from SyncEvent2.NotebookUpdated, and that class comes from the import of com.evernote.client.SyncEvent2. The goal is a pure rename of the sealed class and all its subclasses. So the import and the constructor call here only need to point at SyncEvent. The posting flag and the no-changes toast branch stay as they are. I'm not adding a typealias or keeping a deprecated SyncEvent2 around. A clean rename is simpler than carrying two names.

The rename has to reach every user in the same change, or the build breaks. That covers the sealed class definition with its nested events such as NotebookUpdated, AccountSyncCompleted, SyncDone, SyncError and WorkspaceEvent. It also covers the sync consumers, SyncEventPassThrough, SyncStatusFilter, MineFragment and WorkspacesListFragment. Other references probably exist and still need a search. There is no behavioural change to test. A compile, plus the existing sync tests, should confirm that nothing still refers to SyncEvent2.